The click handlers across the SDK's dialog fragments name their View parameter `arg0`. That is a meaningless placeholder that reads badly and doesn't match the conventional `v` used for `View.OnClickListener.onClick`. In the bind-user confirmation dialog, the back, close, confirm and get-verification-code handlers all carry it. I'd like these parameters to use the conventional name consistently, with no change in behaviour, so the listener code is easier to read and matches the other dialogs.

In ZBindUserConfirmDialog, four anonymous `View.OnClickListener` instances declare `onClick(View arg0)`. They are on `backImt`, `closeImt`, `btnConfirm` and `btnGetVer`. As far as these handlers go, none of the bodies reads the parameter. The back handler reopens the user center and dismisses. The close handler dismisses and shows the float if logged in. The confirm handler reads `edtVer`. The get-code handler calls `showMPdDialog` and restarts the countdown. Renaming the parameter to `v` is therefore purely cosmetic. Because every use inside these handlers goes through outer fields or `ZBindUserConfirmDialog.this`, nothing in the bodies should be affected. Before renaming, I still need to check each body for any identifier already named `v` that the new parameter would shadow or collide with.

I'm doing the same rename across the sibling dialogs so the convention is uniform. Those are ForgetPwdVertifyDialog, ZRechargeHistoryDialog, ZModifyPwdDialog, ZUserInfoDialog, RegisterPhoneDialog, ZVerifyPwdDialog and ZUserCenterDialog. ForgetPwdVertifyDialog needs a closer look. Its listener is created inside a method that already uses a local `v` for the inflated view and calls `v.findViewById`. The new parameter would shadow that local inside `onClick`. That handler's body reads `pwdEt` and `rePwdEt` rather than `v`, so it probably still behaves the same, but I'll confirm that in its full body. A search for any remaining `arg0` handlers elsewhere is worthwhile. Behaviour is unchanged, so no new test is needed beyond the project still compiling and the dialogs' buttons acting as before.